CardBlock, the lambda holder that replays a BadgeComponents.showBadgeModal call, is typed against opaque helpers: it implements function.o, casts the composer to S0.o, runs the changed bits through PermissionEffects.spreadBits and returns SJ.F_2.a. Those names hide that this is an ordinary Compose recompose lambda. It should read in standard Compose and Kotlin terms, the way the other badge and metrics lambda holders are being aligned, with its behaviour left the same.

Today CardBlock stores the showBadgeModal arguments and replays them on invoke. It casts the composer argument to S0.o, unboxes changedArg and throws it away, then passes its own fields plus PermissionEffects.spreadBits(1) as the changed flags, and returns SJ.F_2.a. The shape is a two-argument Compose content lambda. The sibling holders BadgeBlock, DualModeBlock, StatusIconContent and the metrics lambdas are moving to kotlin.jvm.functions.Function2, androidx Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so CardBlock should match them.

I'm treating this as a pure renaming. It implements Function2, casts to Composer, calls updateChangedFlags(1) and returns Unit.INSTANCE. The field order, the literal 1 passed as the changed flags, the ignored changedArg, and passing this.flags as the flags parameter all stay as they are. I keep the function.k_2 import, since that type is not being renamed here. Whether BadgeComponents.showBadgeModal itself already takes a Composer still needs a look, or this won't compile. A test should check that invoking with a composer calls showBadgeModal with the stored fields in order and updateChangedFlags(1), and returns Unit.INSTANCE.